The comments in AppComponent are still tagged with internal work-tracking labels such as "part: funds", "part: registration (issue 6)" and "issue 5". These labels point to a plan that readers of the code have no access to, and they make the documentation read like a change log rather than a description of the graph. The comments should say only what each provider or holder is, which Dagger graph builds it and which callers read it under which name. The wiring itself must not change, and no useful explanation should be lost.

AppComponent bridges the Dagger graphs and the view models and presenters that read providers from static holders. Its comments do two jobs. They explain the wiring: which graph builds an object, and under which alternative name a caller reads it. They also carry labels such as "part: funds", "part: transactions and casino", "part: auth login (issue 5)" and "part: shell-history, shell-betslip". The class Javadoc even says "A part adds a provider in two lines", which assumes the reader knows what a part is.

Those labels explain nothing about the code. They name slices of a work plan and issue numbers. Someone reading the class later cannot look them up, and once the work is done the labels only get in the way of the sentences that matter. So the need is to rewrite the comments, not to change any behaviour.

I will edit each comment in place instead of deleting whole blocks. The text after the labels is the useful part. It says that trackerProvider is analyticsTrackerProvider under another name, that authGsonProvider exists because gsonProvider already holds the hb.n_2 Gson, and that profileApiProvider relies on the Application building the auth graph before this one. Deleting the comments would lose that. Grouping fields by area into separate classes would be a much larger change and would break every caller that reads names like AppComponent.component or repositoryProvider. Dropping the label and starting the comment with its subject is enough. In the class Javadoc I will turn "A part adds a provider" into a passive sentence about how a provider is added.

Two comments need more care, because "part" there is part of the meaning, not just a label. The Javadoc on repositoryProvider explains that apiRepositoryProvider already holds cc.ApiRepository for the casino. Once "the casino part" goes, the sentence still has to make clear that apiRepositoryProvider holds the casino's own repository, and that the auth service's repository.ApiRepository is read under repositoryProvider. The note on authGsonProvider should still say that gsonProvider is the casino's Gson. I will check that both rewrites keep which-is-which unambiguous, because that distinction is why two similarly named providers exist.

Other files change alongside this one, probably with the same kind of labels. I will search the project for "part:" and for "issue" followed by a number, and reword those comments by the same rule. I have to tell real uses of the word "part" in prose apart from the tracking labels. I also need to leave field names, static holder names and the funds, auth and casino wiring methods exactly as they are. Many callers read these holders by name, so renaming anything would break them.

Since only comments change, the main check is that the project still compiles and behaves the same. The providers, the DoubleCheck wrapping in funds and the lambdas for appConfigProvider and profileApiProvider must stay untouched. If a test is worth adding, it would pin down the absence of the labels, for example a source check that no comment in the wiring classes contains "part:" or an "issue N" reference, so they do not creep back. Runtime tests of the graph should pass unchanged, because the comments have no effect on what gets built.